The checkpoint reward setup menu, like several other menus, is cluttered with casts that add nothing. Every result of Utils.clone is force-cast to a concrete HashMap type, and the unchecked warnings that follow are hidden with suppression annotations on gui and onInvClick. Those suppressions could also hide real type problems later. The code should compile cleanly without the casts or the suppressions, and behave exactly as it does now.

Right now gui snapshots the working reward lists with a cast of Utils.clone(modes) to HashMap<Integer, List<Reward>>. When the player confirms in onInvClick, the cpsaf and cprew maps are also cloned and cast to HashMap<PLocation, List<Reward>> before being handed to setCPSafe and setCPRew. These unchecked casts are the only reason the two @SuppressWarnings("unchecked") annotations exist. If Utils.clone is generic and returns the type of its argument, the casts are redundant. I still need to confirm its signature, because that is what makes dropping them compile. Once they are gone, the annotations can go as well. Any unchecked warning that shows up in either method after that is worth looking at, not hiding.

Behaviour should not change. The course still receives cloned maps, so later edits to the working lists do not reach it, and reference still holds a separate snapshot next to modes. I will leave the map construction and the flow around setCPSafe/setCPRew as they are. The other menus get the same kind of tidy-up: Settings, MainMenu and CheckPoints pass the already-held p into Input.choice instead of re-casting the event's player, and Input sets durability with a plain short cast instead of parsing a string. A useful test confirms that reference and the maps passed to the course are distinct instances with equal contents, so editing the working lists leaves the course's maps unchanged.